When the external app chosen for the scan key is later uninstalled, the scan screen should fall back to the built-in scanner rather than try to launch an app that is gone. Today nothing checks this. A test is wanted so that a removed scanner app never leaves the scan key broken.

The keyboard screens test already covers the external action. After the user picks "com.example.SCAN" from "com.example.scanner", calling onScannerAvailable on the wrapper starts an intent with that action and package. Nothing covers what happens once that package no longer resolves. The scan screen is probably expected to resolve the stored choice and use CaptureActivityV2 when it fails, but no test pins that down, so a regression would pass unnoticed.

I will extend the existing scenario rather than write a new test, because the stored choice is already set up there. I remove the resolve info for the SCAN intent from the shadow package manager. I turn on checkActivities so an unresolvable start would actually fail. Then I call onScannerAvailable again and assert that the next started activity's class is CaptureActivityV2. Afterwards I switch checkActivities back off so the rest of the test, which goes back to "no action", behaves as before. This needs an import for CaptureActivityV2. If the fallback does not exist yet, the screen code needs a look too.